The Abstract2DGraphAdapterHelper code that sets an AJAX resize URL template on a graph action no longer fits the action utility API. The resize URL template is now built as a typed template object rather than a plain string. This caller needs to follow suit so the graph adapter compiles and keeps its AJAX resize behaviour.

When GraphActionManager.isAjaxAction reports that the adapter handles "TYPE_OTHER_ACTION" through AJAX, the helper clears the action's URL base. It then asks ActionUtil.newWrsAjaxResizeActionTemplate for a template keyed on the adapter id and passes the result to action.setURLTemplate. Today the local variable holding that result is declared as String. The ActionUtil method probably returns a SimpleTemplate now, and setURLTemplate probably accepts one, so a String variable no longer fits.

The smallest correct fix is to declare the variable as com.ralnoro.util.SimpleTemplate and import it. Converting the template to a string here would throw away the structure the setter now expects, so I won't do that. The logic stays the same: same condition, same null URL base, same arguments. I still need to check other callers of newWrsAjaxResizeActionTemplate and setURLTemplate. A compile of this module is the main check. Beyond that, a test should confirm that an AJAX-enabled adapter ends up with a null URL base and a non-null template.